The Retrofit factory classes for the NetworkModule bindings are written against placeholder types: ComponentProvider, GeneratedMarker and TypedRepo from an "unnamed" package. This one is NetworkModule_ProvidesG2TerminalsRetrofitFactory, bound under the G2TerminalRetrofit qualifier, and its siblings follow the same pattern. These types do not match the Dagger runtime the rest of the graph uses. The factories should be expressed in Dagger's own factory, provider and generated-marker types so they fit the component wiring consistently.

Right now NetworkModule_ProvidesG2TerminalsRetrofitFactory is marked with GeneratedMarker and implements TypedRepo<Retrofit>. It holds the NetworkModule and a ComponentProvider<OkHttpClient>, and that same provider type appears in both the constructor and the static create method. The qualifier and scope metadata are correct: G2TerminalRetrofit plus javax.inject.Named, under ApiScope. Only the supporting types are off. Anything in the component that expects a Dagger Factory or passes a Dagger Provider will not line up with these unnamed types. I am mapping them one-for-one: TypedRepo becomes dagger.internal.Factory, ComponentProvider becomes dagger.internal.Provider, and GeneratedMarker becomes DaggerGenerated.

I could wrap or adapt the old interfaces, but that adds a layer for no gain. The body of the class stays as it is; only the declared types change. The same mapping must go to every sibling factory: Hod, G2Offer, G2Resources, GopherJson and GopherJsonWithHeaders. Otherwise the component ends up mixing two provider types. The code that calls create() with an OkHttpClient provider probably needs a look too, so that it passes a dagger.internal.Provider. A compile of the full component is the real check. A test should confirm that resolving the G2TerminalRetrofit-qualified Retrofit through the component still yields a Retrofit built from the injected OkHttpClient, and that it stays distinct from the other qualified Retrofit bindings.